The app no longer compiles against the current app.control library. DisplayType, Position and ToastType are now nested under AppConfig, and the base URL is read as a property instead of through a getter. Callers across the app, including MainActivityRoot's base-URL check, need to build and behave as before.

MainActivityRoot imports DisplayType, Position and ToastType as top-level types in app.control. checkBaseUrl compares AppConfig.getBaseUrl() to the expected v3 backend URL. When the two differ, it shows a "CHECK URL!!!" snackbar with ToastType.ERROR at Position.BOTTOM. The library now exposes these enums as members of AppConfig, and the base URL as a property. The old imports and getter call probably fail to resolve.

I could qualify every use site, for example AppConfig.ToastType.ERROR. It is simpler to repoint the imports to the nested types and leave the bodies alone. The same import swap is needed across many other files: message, festival, payment, network, settings, splash and others. The getter call becomes AppConfig.baseUrl. The comparison and snackbar arguments stay the same. A build of the whole module is the real test. Beyond that, I would check that a mismatched base URL still shows the error snackbar at the bottom.